The UI code gets its resource references from a set of hand-kept holder classes: AnimConstants, IdConstants, LayoutConstants, StringConstants, and others such as MenuConstants and ArrayConstants. Naming is inconsistent between them, camelCase in some and upper case in others. Nothing ties these names to the real resource names in the layouts and string files, so they can drift apart. UserProfileDayActivity should refer to its layout, views, animations and strings through the standard generated resource class, the way the rest of the UI code is moving. Behaviour must stay the same.

Today UserProfileDayActivity imports four holder classes from the res package. In onCreate it takes its layout from LayoutConstants.activityUserProfileDay and its chart and summary views from IdConstants. When it shows a fragment it sets the enter and pop-exit animations from AnimConstants, and it adds the fragment to IdConstants.userProfileDayFragmentContainer. showUndoSnackbar anchors on IdConstants.userProfileDaySnackbarAnchor and takes its text and action label from StringConstants. The action bar title falls back to StringConstants.defaultDeviceTitle. Each of these constants is a second name for a resource that already has a generated identifier. That indirection is the problem: the name in code says nothing about the name in the XML.

I replace the four imports with a single import of res.R and point every use at the matching typed member. The layout becomes R.layout.activity_user_profile_day, and the views become R.id.user_profile_day_chart and R.id.user_profile_day_summary. The container and anchor become R.id.user_profile_day_fragment_container and R.id.user_profile_day_snackbar_anchor. The animators become R.animator.period_enter and R.animator.period_pop_exit. The strings become R.string.periods_changed, R.string.undo and R.string.default_device_title. The name mapping is not always one-to-one in spelling. For example, fragmentEnter maps to period_enter, and the summary view becomes user_profile_day_summary rather than something with "TextView" in it. So I need to check each target name against the actual resource files rather than guess from the old constant. I could leave the holder classes in place as thin aliases, but that keeps the drift problem and the mixed naming styles alive.

The surrounding logic stays as it is. The fragment is still added rather than replaced, and it is tagged "LIST" or "EDIT_PERIOD". Only non-root fragments go on the back stack. Animations are still set only when animate is true, with 0 for the two middle slots. The snackbar is still LENGTH_LONG. The userInfo branch that sets the subtitle is untouched. R.string.undo is also used by UserProfileActivity, so the shared string has to exist under that exact name.

Other activities and dialogs are going through the same migration: UserProfileActivity, LockTurnsDialog, TurnDirectionDialog and SettingsActivity. Once no caller is left, the holder classes can probably be deleted, but that needs a project-wide search first. A test should inflate the activity and confirm that the chart and summary views resolve to non-null views. It should also check that opening an edit period fragment puts it in the container with the "EDIT_PERIOD" tag and a back-stack entry. Finally, it should check that the undo snackbar shows the periods-changed text with an undo action.